The game's test suite repeats the same reflection plumbing in many places. Each test that sends the hero into the forest spells out the full board call, with boxed map number, position, facing byte and a trailing true. Several test classes carry their own private helper for reading a numeric field, and others fetch superclass fields by hand to read or set health, mass or experience. I want these tests to read as plain steps, so that map entry and numeric field access each look the same everywhere. They should test exactly what they test today.

In this boss test, entering the forest calls `Phone.callOn` on the `board` of `app.game.ui.GameScreen`, naming "enterMap" and passing an Object array with map 1, x 141, y 240, facing byte 3 and `Boolean.TRUE`. The same call, with these or other values, sits in the death, gather and battle tests and in `newGameInVillage` itself. The class also keeps a private `num(o, f)` that casts `Phone.get` to Number, and `Phone` already has an identical private one that `fight` uses.

I will make `Phone.num` public and add a `Phone.enterMap(map, x, y, facing)` helper that builds the same argument array. It casts facing to byte and always passes true, matching every call site I know of. I am not moving the whole enter-and-wait sequence into the helper, because the tests wait different numbers of frames afterward (10 here, 5 in others), and the village entry waits on a condition. In this file the private `num` goes away and every read of stage, kind, mass and the chest's posX and posY uses `Phone.num`. The rest stays as it is: lowering the boss's health to 40, opening the chest and checking that mass grows.

The tests that walk superclass fields by hand, such as BagTest, LevelUpTest and GatherTest, should switch to `Phone.setInt` and `Phone.num`, since those already look in the superclass. Separately, the battle test's kill count is fragile: one blow can fell a second monster, and the hero can die at level 1. So `fight` should refill the hero's HP each step, and the test should count stage 2 actors at zero health or below and check that the number of kills equals that count. Behaviour must not change, so the test to watch is this boss test itself. It still has to find exactly its boss, get gold from the chest and return to the village.